The preferential/discount listing still asks the data manager for listings through getPreferentialList. The other load tasks now fetch through the data manager's current method names, such as getSpecialList, getNewHouseList and getAdvertise. This screen should load its listings the same way, so the call works and stays consistent.

PreferentialLoadTask builds its request in three branches. In mode 3, it runs only when a filter is set. There is a default-sort branch for when tabType or subType is 0, and a sorted branch that passes tabType and a computed subTypeId. All three call fragment.dataManager.getPreferentialList, with the city id from UserPrefs.getCityId plus location and paging arguments. The data access methods are being renamed across the app. FilterFirstLoadTask and FilterMoreLoadTask already route their sale-state search (case 2) to getSpecialList with a similar argument shape. So this task should call getSpecialList too. Probably getPreferentialList is no longer on the data manager, which would leave this class failing to compile.

I keep the arguments exactly as they are, swapping only the method name in all three branches. No branch should be missed, including the filter-set path in mode 3. I still need to confirm that getSpecialList on dataManager accepts the same parameter order and types as the old method. A test should check that each branch calls getSpecialList with the city id, tab and subtype values it sent before.